Toast calls in the class details screen pass bare integers, 0 or 1, as the duration argument to showMsg. A reader cannot tell which value means a short toast and which means a long one without looking up the helper. The duration should read plainly at each call site, and the other activities that call showMsg should follow the same convention. No message text or visible behaviour should change.

In ClassDetailsActivity, the revoke-application callbacks call showMsg with 1, for both the success and the failure message. The exit-class paths call it with 0, for "退班成功！", for the pending-approval message when the status is -2, and for "退班失败！". AttendanceHisActivity does the same with 0 in onGetListFail. The numbers carry no meaning at the call site, and that is the whole problem. I am replacing them with the named constants TOAST_SHORT and TOAST_LONG. These probably live on BaseActivity, since both activities extend it. I should check that those constants hold exactly 0 and 1 as showMsg reads them. Otherwise the swap would quietly change how long each message stays on screen.

I am not changing the message strings or the order of the calls. setStatus, the setText calls, the ACTION_CLASS broadcast, setResult(7) and finish all stay as they are. The change is mechanical, so I have no edge cases to reason through beyond keeping each value the same as before. Other BaseActivity subclasses probably still pass raw numbers and need a search. A test only needs to confirm that TOAST_SHORT and TOAST_LONG equal the values used before, so each toast keeps its length.